When an ad page in the in-app browser follows a non-web link, a malformed "intent:" URL crashes the app. Such links can also open any activity they name, not only ones meant to be opened from the web. Malformed links should be ignored, and links should only reach browsable handlers.

Today, the URL override handler in BuzzAdBrowserFragment lets http and https load in the WebView. For any other scheme it builds an Intent: "intent:" URIs go through Intent.parseUri with URI_INTENT_SCHEME, and everything else becomes ACTION_VIEW. It then starts the Intent with FLAG_ACTIVITY_NEW_TASK and catches only ActivityNotFoundException. Intent.parseUri can throw URISyntaxException, which nothing catches, so a bad link from page content takes the app down. The parsed Intent also keeps whatever explicit component or selector the URI carries, so it can target activities that never opted in to browser launches.

I'll wrap the Intent construction in a try block. On URISyntaxException I'll return true so the WebView neither loads nor launches the link. After that I'll add CATEGORY_BROWSABLE and set component and selector to null. Clearing only the component isn't enough, because the selector could still steer resolution. Restricting the URI scheme instead would break legitimate deep links.

Tests should check three things:
- A malformed intent URI returns true without crashing.
- An intent URI with an explicit component resolves with no component, no selector and the browsable category.
- http and https links still return false.